A spacer whose width or height is left unset can show up with the wrong size. When a view that once had a size is reused for a spacer with no size, it keeps the old size. An unset dimension should always mean zero, so spacers look the same however their view was last used.

Today `bind` in `SpacerModel` takes the view's existing `layoutParams`, or falls back to `ViewGroup.LayoutParams(0, 0)`. It then writes `width` and `height` only when they are non-null. A freshly built view with no params ends up 0×0 for unset dimensions. A view that already carries params keeps whatever width or height it had. Epoxy recycles holders, so a spacer view bound earlier with a height of, say, 100 keeps that height when rebound to a model whose `height` is null. The result depends on bind history rather than on the model.

My fix is to assign both dimensions on every bind, using `width ?: 0` and `height ?: 0`. Null then matches what the fallback params already give a new view. I could reset the params in an unbind hook instead, but that splits the logic across two places and still depends on unbind always running. Writing the values in `bind` is self-contained. I keep reusing the existing params object rather than replacing it, so whatever params class the parent supplied stays intact. The class doc comment needs updating so that null means zero, not "keep the layout's". Existing callers that relied on null keeping a layout-defined size should probably be checked. A test should bind one holder with a model that has a height, rebind it with a model whose height is null, and assert the height is 0. It should do the same for width.